The daily log rows for period, cervical mucus and ovulation test are still written against an older row contract: the old phase type, the old row interface and the old click-callback type. They need to use the current cycle display-mode type and row-binding contract so they build and bind alongside the rest of the daily log screen. What the rows show and how they react to clicks should not change.

Today CervicalMucusRowView implements CategoryLayout and takes a phase.DailyLogPhase, and its premium click hook is an ActionLambda that goes straight into interceptClick. The daily log now speaks in terms of app.cycle3.DisplayMode, and the rows must implement DailyLogDayBinder, whose bind method takes a plain Function0<*> for the click dispatcher. I import DisplayMode under the alias DailyLogPhase. That keeps the parameter name, the type name in the signature and the dailyLogPhase.text lookup for the subtitle as they are, which is less churn than renaming everywhere. I still need to check that DisplayMode exposes a nullable text resource the same way. When text is null the subtitle keeps whatever it showed before, and that should stay so.

Function0<*> returns an unknown type, so it probably no longer fits the interceptClick parameter directly. I wrap it in a lambda that invokes it. PeriodRowView and OvulationTestRowView get the same treatment, along with the other callers. A test should bind a row with a premium-locked state and check that the dispatcher is called exactly once per click. It should also check that the subtitle follows the mode's text.